The add-card screen accepts a cardholder's details but has no way to send them to the back end. A resident can't add a new card, and can't correct the holder name or expiry on a card already saved. Both actions should reach the payments service, so the saved-cards list and later payments use the right card data.

The resident API interface already has payment-card calls keyed by propertyId and userId. There is a DELETE on the cards/{cardId} path and a PUT for the default source that returns AddCardResponse. There is no call to create a card or to change one. AddCardActivity needs both. Without a cardId extra it creates a card, and with one it edits the holder and expiry of that saved card. So I am adding two Retrofit methods that follow the existing routes. addCard is a POST to the cards collection. updateCard is a PUT to cards/{cardId}. Both take an AddCardRequest body and return AddCardResponse, the same response type the default-source call already uses, so the activity can use one callback for either path.

I'm keeping one request type and not making a separate update model. On edit, the activity just leaves cardNumber and cvc unset, so the back end only sees holder and expiry. In updateCard, cardId is typed non-null, because the activity only calls it inside the cardId let-block. The other path params stay nullable to match their neighbours. Tests should cover both flows end to end. A filled form creates a card on the stub server, and opening the form with a saved card's id sends an update. Empty required fields should be rejected before any call goes out. The stub server's payment routes need POST and PUT handlers for these paths.